When the tasks screen opens and the server cannot be reached, the user gets no explanation. The failed request is handled as though it were an empty reply, so the screen gives no clear message. It should tell the user to turn on their internet connection and reopen the app. Any loading dialog must not be left showing.

Right now the background request in TaskActivity catches the IOException, prints it, and still returns response.toString(). That value is whatever was read so far, often an empty string. onPostExecute then parses it the same way as a real reply, reading each character as an unlock flag. A dead connection therefore looks just like "no tasks unlocked", and the user is never told anything. I'll make doInBackground return null on IOException. In onPostExecute, a null result dismisses progressDialog, shows the toast "Please On Your Internet Connection and Open App again" and returns before parsing. Null is a clearer signal than an empty string, because an empty body could also be a real reply. While I'm here I'll close the writer and the input stream.

The test in TaskActivityTest opens the screen with the server stopped. It checks the latest toast text and that nothing is marked as shown. It also checks that the latest dialog is no longer showing.